The overlay dialog looks up its overlay image view by ID and uses the result without checking it. If that view is ever missing, the failure shows up later and somewhere else, not at the lookup. We want a missing overlay view to fail loudly at the lookup, consistent with the stricter lookups being adopted in other screens.

In BitmapOverlayDialogFragment the view setup calls findViewById for ViewIds.overlayImage and chains setOnClickListener(::handleButtonClick) straight onto it. Later, the positioning code fetches the same view as an ImageView and stores it in overlay. Both uses treat the lookup as non-null. Probably the lookup's return type is nullable or a platform type, so a missing view would surface as an unclear null dereference further on, or would slip through unchecked. Other files are moving the same way: CustomFieldViewHolder now asserts its title and separator lookups, while optional views like bottomSeparator stay nullable.

The overlay image is required, so I'll add a non-null assertion at both call sites rather than a safe call. A safe call would quietly skip wiring the click handler or positioning the overlay, which hides a layout bug. I'll leave the logic unchanged, including the translation math and the dismiss listener on the root view. Whether the layouts inflated here all contain overlayImage still needs a look. A test should check that setup and positioning still work when the overlay view is present.